The two interstitial callback classes name their back-references inconsistently: one calls its owning loader `loader`, the other calls its owning callback `loadCallback`. I want these public fields to use the project's manager/holder wording, so the ad flow reads uniformly. Load, failure and dismiss behaviour must stay exactly the same.

Right now `AdDismissCallback` keeps a public final `loadCallback` pointing at the `InterstitialLoadCallback` that created it. Its `onAdDismissedFullScreenContent` reaches through `loadCallback.loader` to set `interstitialAd` to null. `InterstitialLoadCallback` keeps a public final `loader`. It stores the ad in `loader.interstitialAd` on load, nulls that field on failure, and attaches a new dismiss callback built from `this`. Nothing is broken. The problem is only that the names describe the chain unevenly, so I am renaming the fields to `holder` and `manager` and renaming the constructor parameters to match.

This is a pure rename, so the whole change is keeping the reference chain intact. The dismiss callback has to go through `holder.manager`, and both constructors still assign their single argument. Since the fields are public, any other code that reads `loader` or `loadCallback` needs a look and must move to the new names at the same time. I am keeping plain public fields rather than adding accessors, to stay close to the current shape.

The parameter name `interstitialAD` is unclear, because the argument is a load callback, not an ad. A test should check three things. A successful load sets the manager's `interstitialAd`. A failed load clears it. Dismissing clears the same field on the same manager instance.